When a user without an avatar logs in, the mine page does not reliably show the default head image, because whatever was last in the avatar view stays there. Login with an empty avatar URL also stalls, with nothing stored and the progress dialog left open. Users with no avatar should log in normally and see the default image.

Right now `loginUi` in `MineFragment` only touches `mHeadCIV` when `getAvatar_url()` is non-empty, and then Glide loads it with `head_img` as the error fallback. With an empty URL the view keeps whatever it held before. That is the default only if `logoffUi` happened to run first. If a user with an avatar is replaced by one without, the old picture probably lingers. I'll add an else branch that sets `R.drawable.head_img` directly. I'd rather do that than route an empty string through Glide, because the explicit resource is immediate and clear. This also makes the view's content independent of earlier state.

On the login side, `LoginActivity.login` only shows the progress dialog when the avatar URL is empty, so nothing is saved and no event is posted. It will get an else that stores the user, posts the 4096 event and calls `getNoticeNum`, like the default-avatar path. I still need to check that the dialog gets closed on that path. A test should log in with an empty avatar after a prior avatar user and assert the default image.